The view holders build their bindings by looking up each child view through a helper, `le.a_2.j`, whose name says nothing about what it does. Anyone reading or changing these binding routines has to dig into that helper to learn that it finds a child by id. The lookups should go through the standard AndroidX view-binding child lookup, so the intent is plain and the code depends on a known library API. Which views are required, the casts, the null checks, and the id reported when a view is missing should all stay as they are.

Here, `createBinding` for the card walks a chain of nested checks inside the `l1` block. Before each lookup it sets `resourceId` to the id it is about to fetch, calls `le.a_2.j(view, id)`, casts the result, and carries on only if it is non-null. Some children, such as `btn_subscription`, `toombstone_description` and `toombstone_title`, are only checked for presence and never stored. The same helper is used in `SeriesRatingViewHolder`, `SeriesCardViewHolder` and `BookendPageletViewHolder`, and probably in other view holders too.

The problem is readability and dependency. `le.a_2.j` has an unclear name, and it is not obvious from the call site that it does a child lookup by id. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly that and returns null when no child matches, which is the contract these null checks already assume. So I will swap the call at every site. I could add a local wrapper with a better name, but that would just be another private indirection; calling the library method directly is clearer. I'll need to confirm that `le.a_2.j` really behaves the same way, including whether it searches the root itself, before I treat the swap as purely mechanical.

The surrounding control flow stays untouched. I keep every `resourceId` assignment, since probably the code after the `l1` block uses it to report which id was missing. I keep the casts, so a view of the wrong type still fails the same way, and the title lookup still goes through `com.razorpay.R.id.title`. Presence-only checks keep their casts too, even though the value is thrown away. The fully qualified name avoids touching imports in each file. Once every caller is moved, whether `le.a_2.j` is still used anywhere else needs a look.

For tests, I want to inflate each card layout and check that binding succeeds and the binding's fields point at the expected children. I also want a layout with one required child removed, such as `user_avatar`, to check that construction still fails and reports that id. Finally, I want a check that a child of the wrong type still fails on the cast.